When the backend refuses a stored token (401) during app start, the user step wipes the session on the device and the start goes on as a guest. That competes with the network layer, which has already marked the session as ended by the backend. Instead, the start should simply finish with no user, and the end-session dialog should be the one that signs the user out. Tests that rely on a refused token need to keep working.

Right now UserCommand catches an HttpException with UNAUTHORIZED, then calls session(fromServer = true), sends the logout event through rating and switches shortcuts off through feature. That duplicates the sign-out that the end-session dialog already drives. I will drop those three calls so that a 401 only leaves user unset and the start carries on. The rating, feature and session constructor parameters then stop being stored properties. I am keeping them as plain parameters rather than changing the constructor signature, so whatever wires UserCommand up does not have to change. AppStartTest should now check that the start initializes and that a fragment tagged "EndSessionDialog" appears. It should no longer assert that the token is cleared.

This affects the test helpers that seed a token the backend refuses. If openSecurity writes the token before launch, the start's user step hits the 401 and the end-session flow kicks in, so the screen under test is never reached. The fix is to launch first, wait until appStartFeature's initializer reports isInitialized(), and only then set the token, with the helper's comment explaining why. FavoritesTabTest needs the same timing for its unknown-session case.